Barcodes such as EAN-13 and UPC-A are drawn as inline image masks, but a page rendered with PDFBox does not give back a scannable code. A reader should decode the drawn bars to the given value, so printed or rendered codes actually work.

In PageWriter the three static byte tables inlineImagePrefix, inlineImageSuffix and inlineImageDecode are empty arrays. They are probably spliced into the inline image dictionary that barcode elements emit, so today nothing marks the image as a mask and no decode array is written. A renderer then reads the 1-bit samples as an ordinary image, or not at all, instead of painting the bars in the current colour. I fill the tables with the abbreviated inline-image keys: "/IM" followed by " true", and "/D[0 1]". The abbreviations are legal inside inline images and keep the stream compact, and this keeps the existing mask-based drawing instead of redrawing bars as rectangles.

Whether [0 1] paints the bars or the gaps depends on how the module bits are packed, which still needs a look. So does whether every caller writes the prefix and the suffix together with a separator. The existing tests that parse the images with PDFStreamParser may need updating if they check the dictionary. A new test should render an Ean13 and a UpcVersionA page at 150 DPI with PDFRenderer and check that ZXing decodes "4006381333931" and "036000291452", check digits included.